Across the fragments, network calls through the common service call manager pass the HTTP method as a bare integer, with 0 for GET and 1 for POST. A reader cannot tell from the call site which verb a request uses without remembering Volley's numbering, and a wrong digit would quietly send the wrong method. Every one of these calls should state its method by name, using the constants Volley already provides. Each request must keep exactly the verb it uses today. The goal is readability and fewer slip-ups when someone adds or edits a call, with no change in behaviour.

Today `getDebitCardReceipents` and `getZelleReceipents` in `Fragment_Zelle` call `serviceCallJsonObjectWithHeader(activity, 0, url, null, tag)`. Both branches of the send-money method call it with `1` and a JSON body under the tag "SEND_MONEY_USING_ZELLE". The same pattern repeats in `ManageAccountFragment`, `Fragment_Any_US_Debit_Card`, `Fragment_Past_Search`, `AuthBankAccountPlaidFragment` and probably other files. The integers are Volley's method codes: `Request.Method.GET` is 0 and `Request.Method.POST` is 1. The behaviour is correct, but the meaning sits in unnamed numbers, and that is the whole problem.

The fix that reads best is to import `com.android.volley.Request` and replace each literal with `Request.Method.GET` or `Request.Method.POST`. The compiled values are identical, so nothing sent over the wire changes. The code suggests two other routes. One is a set of local constants or a wrapper enum in the service manager. That would duplicate what Volley already defines and add something new to maintain. The other is separate `get`/`post` helper methods. That would change the manager's signature and touch more code than needed. The manager presumably forwards the int straight to a Volley request constructor, so Volley's own constants are the natural vocabulary. I still need to confirm that before assuming it.

The main edge case is the mapping itself. Every 0 must become GET and every 1 must become POST, and a literal of 2 or 3 anywhere would need PUT or DELETE instead. I need to check the delete calls in `ManageAccountFragment` ("DELETE_ACC", "DELETE_ZELLE", "DELETE_ANY_DEBIT_CARD"). They currently pass 1, so they stay POST even though their names suggest DELETE. Changing them to DELETE would alter the API contract, which is outside this cleanup. Calls that break the argument across lines, like the "AddChecking" call, are easy to miss in a search, so I'll scan for the method name rather than for the literal pattern. Each touched file needs the import, or it won't compile.

Testing should confirm that behaviour is unchanged. If the service call manager can be stubbed, a test could assert that each fragment's fetch method passes `Request.Method.GET` and each submit passes `Request.Method.POST`. That test would fail if someone later mistypes a method. At minimum, a build plus a quick manual pass of the recipient lists and a Zelle send should behave exactly as before.